The contract phase falls short in several ways. When a component template is merged more than once, the memory section start and stop around a modified runnable pile up, one more pair each run. The contract headers do not access per-instance memories or implicit reads through the component data structure. No Rte_Type.h with those structures is written. A component type without internal behavior is reported as an error, which fails the whole run. Merges should be repeatable, headers should compile against a matching Rte_Type.h, and such a component should only produce a warning while the others are still generated.

I start with the template merge. ComponentTemplateTagParser collects everything between "TAG BEGIN_RUNNABLE <name> MODIFIED=…" and "TAG END_RUNNABLE <name>" as user code, after trimming the trailing line separator. But the generator writes the memory section start (a #define …_START_SEC_… plus the MemMap include) at the top of that region and the stop at the bottom. The parser takes these in as user code, and the next template wraps them in a fresh pair, so every merge adds one more START_SEC/STOP_SEC pair. A single merge still keeps "userCounter++;", so the current test passes and hides this.

The fix belongs in the parser, not the writer. The section lines really are generated output, so I strip them from the collected text. I use two anchored patterns: a start pattern at the very beginning of the text, with its optional blank line, and a stop pattern at the very end, with the whitespace around it. Each is applied with replaceFirst. Anchoring with \A and \z matters. If a user writes their own #define …_START_SEC_… in the middle of the body, it stays untouched, and only the exact frame the generator produces is removed. A body with no frame, for example from an older template, matches nothing and passes through unchanged.

Next are the headers. In the contract phase the generator builds the model and writes the per-type headers, but it never allocates the component data structures. The section entries of the API functions, the handles of the per-instance memories, and the structure instances stay empty. Rte_Pim and Rte_IRead therefore probably fall back to some static form, which is why the test checks that "STATIC" does not appear. Before generateFiles I add a step that walks each partition's atomic component instances. It calls allocateSectionEntry on every Rte API function and hands the C-typed and AR-typed per-instance memories to the partition, because no buffers exist in this phase. Then it adds a PIM handle entry to each owning component data structure and forces getComponentDataStructureInstance. The order matters: entries come before handles, and the instance comes last, once it is complete. With the structures filled in, I generate RteTypesHeaderFile in the RTE_CONTRACT phase into the header folder, once per run and before the per-type loop, so the headers have matching typedefs.

For the component without internal behavior, the status factory currently returns an error. The message itself already says that no headers are generated for that type, so it describes a skip and not a failure. I change it to a warning. I still need to check that the generator then goes on to the remaining component types rather than returning early.

Edge cases I keep in mind are line endings and blank lines. The patterns use \R, so CRLF templates also strip cleanly. The optional second \R on the start and the \s* around the stop match the blank lines the generator writes, so repeated merges do not slowly gain or lose blank lines.

The tests should pin down the following. Merging twice leaves exactly one "userCounter++;" and exactly one SpeedCtrl START_SEC_CODE and STOP_SEC_CODE define. With a Display component that has a PIM and an implicit read, Rte_Display.h maps Rte_Pim_Counter to Rte_Inst_Display->Pim_Counter and maps the IRead macro to the instance structure's ->value, and contains no STATIC. Rte_Type.h contains the PIM typedef, the Rte_DE_Speed_T type, and both pointers inside Rte_CDS_Display. A mixed input with a component lacking internal behavior yields no errors and the warning code, produces Rte_SpeedCtrl.h, and produces no Rte_NoIbComp.h.